On the notification settings screen, and on the push-subscription prompt, the app can crash or behave unreliably when the user's settings load or when a subscription toggle or email setup finishes. The results from the user interactor can arrive on a background thread. The view models then write to LiveData and loading/process state from that thread. Every callback that updates UI state should run on the main thread, so the screen shows data, errors and loading correctly without threading crashes.

In NotificationSettingsViewModel, fetchSubscriptionSettings, the combineLatest of user and subscribe settings, the email setup call and changeSubscribeSetting all subscribe directly to observables from mUserInteractor. Inside those subscribers I set subscriptionLiveData.value, this.user.value, getMutableLoading().setValue(false) and getMutableProcessState().value. LiveData's setValue has to be called on the main thread. If the interactor's observables emit on an IO or computation scheduler, which is probably the case for at least some of them, these writes happen off the main thread and throw or race. NotificationSubscriptionViewModel has the same pattern in changeSubscription.

I could switch every setValue to postValue. But the code mixes setValue and property assignment across several LiveData fields. postValue also defers and coalesces updates, so ordering between the loading flag and the data would get looser. Forcing main-thread delivery inside the interactor would change behaviour for every other caller, and that needs a look first. So I add observeOn(AndroidSchedulers.mainThread()) right before each subscribe in the view models. Each subscriber then stays synchronous and ordered, and the rest of the logic is untouched. For the combineLatest case I apply observeOn after the combiner. Pairing can happen on any thread, and only the UI writes move. Other view models that subscribe to the interactor the same way likely need the same fix, and I should sweep them.

Tests should pin down two things. First, when the interactor emits on a background scheduler, the LiveData and process state are still updated on the main thread. Second, the combined success and error paths still set ERROR when either source fails. In unit tests the main-thread scheduler must be overridden through RxAndroidPlugins, or these subscriptions will not deliver.